The span helpers that wrap ScaleGestureDetector compare the running SDK level against a bare number and annotate each method with that same bare number. A reader has to know which Android release the number means, and the check and the annotation are easy to let drift apart. Both places should refer to the Honeycomb release by name, so the version gate reads clearly. The behaviour on every device stays exactly the same.

Right now each of getSpanX, getSpanY, getPreviousSpanX and getPreviousSpanY carries @TargetApi(11). Each also branches on Build.VERSION.SDK_INT >= 11. Above that level it calls the per-axis method such as getCurrentSpanX or getPreviousSpanY. Below it, it falls back to the single-value getCurrentSpan or getPreviousSpan. The logic is sound, but the literal 11 appears eight times and says nothing about what it stands for. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, and it is a compile-time int, so it is legal inside the annotation as well as in the comparison. I use the constant in both places so the annotation and the runtime guard visibly refer to the same release.

An alternative is a single private static final boolean computed once. That would change how the check reads and would separate it from the annotation, so I keep the existing per-method ternaries and swap only the literal. The comparison stays >=, so level 11 itself still takes the per-axis path.

No caller changes, and no new import is needed, since Build is already imported. Nothing new needs testing. At most, a check that on a device or emulator at or above Honeycomb the X and Y spans come from the per-axis getters, and below it they match the combined span. Elsewhere the timeline's default end time is getting the same treatment, with the literal day length replaced by a named value.